The shared base library now exposes the app's current display language as a read-only property instead of a getter function, so the old import and every call of the function in the live-play module no longer match its API. The match list helpers (basketball and football rows) and the ball info view need to read the language through the library's new form. Team names and league names must keep showing in the user's chosen language exactly as they do today, so this should be a pure API migration with no visible change for users.

These adapter helpers read the current language several times. showBasket passes it to getBasketAwayName and getBasketHomeName. showFoot passes it to getHomeName and getAwayName, and it also picks league_name_zh when the language is 0 or 1 and league_name_zht otherwise. Each read calls getCurrentLanguage() from com.dradalix.baselibrary.comment. The library now offers this value as a top-level property named currentLanguage, so the import has to change and each call site has to read the property instead. BallInfoView uses the same function for home and away names under each branch of type, so it needs the same update, and other modules that call the old function probably need one too.

I am keeping this mechanical. I could cache the value once in a local at the top of each helper, and showFoot does read it twice in one condition. But caching would change how reads are spread across the code, and the point here is only to follow the library. If the property is a computed getter that reads preferences, repeated reads cost about what the repeated function calls cost today, so nothing gets worse. I am not touching which name goes into which TextView, the league-name rule, or the colour and status logic.

Behaviour should stay the same as before. A test should fix the outcome for each language value. It should check that language 0 and language 1 both show league_name_zh, and that any other value shows league_name_zht. It should also check that the team-name getters receive the same language the user picked. After the edit, I need to search the project for any remaining getCurrentLanguage references so the build compiles against the new library.